The class that builds the item content for the coin and premium transaction lists is named `ComicsLambda`. The name says nothing about what the class does, so readers of `ComposeBlockLambda` cannot tell what the remembered value in each list actually is. Rename it so its role as the transaction-list content builder is obvious at the call sites. Screen behaviour must stay exactly as it is now.

In `ComposeBlockLambda`, both transaction lists keep a remembered content lambda. The remembered value is rebuilt when something it reads has changed or when the slot is still empty. For the coin list it is constructed from `coinTransactionsState`, `refreshCallback`, `function09`, `instantFormatter` and `function16` with a trailing 7. The premium list does the same with its own state and callbacks and a trailing 8. I read that last integer as a selector that tells the shared class which list it is building, but that is probably worth a look in the class itself. The class is called `ComicsLambda`, which only names the package. I am renaming it to `TransactionListContent` in the `comics` package, which describes what the remembered value provides.

The invalidation checks, the constructor arguments and the selector values all stay untouched, so behaviour must not change. This is a pure rename, not splitting the class into one per list, which the differing selectors might tempt. Splitting would change structure, and the goal is only clarity. Elsewhere, the class file itself has to be renamed, along with any other places that construct it or pass it around. Those need a project-wide search, because the same class may serve other selector values. A test, or at least a compile plus a check of both lists, should confirm that coin and premium items still render and that refresh still works.